In the password login screen, the helper classes for the Facebook login callback, the country-code prefix picker and the ignored Facebook click error have numbered names like InitListener7. These say nothing about what each class does. Readers have to open each file to find out. They should have descriptive names.

The fragment's init listeners hand work to small internal classes named only by position. LoginWithPswFragmentInitListener7Callback handles the Facebook result: it either logs in socially or sends the user to bind the account. LoginWithPswFragmentInitListener9Action opens the XPopup prefix selector when prefixBtn is clicked. LoginWithPswFragmentInitListener8 swallows every throwable. I rename them for what they do: FbLoginCallback, PrefixPickerAction and IgnoreFbClickError. I considered inlining them as lambdas in the fragment. That would make init longer, and two of the classes already carry doc comments worth keeping, so a rename is the lighter change.

Behaviour stays the same. I only update the references at the setLoginCallBack call and the prefixBtn.clicks() subscription. I still need to check where the ignore-error object is used and search the project for any other use of the old names, since the classes are internal. A test only needs the build to pass. Facebook login and the prefix picker should still work as before.